In the book detail screen, the read button's click handler is named `onClickBack`, which suggests back navigation rather than opening the reader. The shelf-state parameter of `initCollection` is an opaque `coll`. Both names should say what they do so the code is not misread.

Right now the `@OnClick(R.id.read)` handler is called `onClickBack`. It returns early while `mBookDetail` is null and otherwise launches `ReadActivity` with the detail. The name is misleading, because nothing about it goes back. I'm renaming it `onClickRead` and keeping the body as it is. `initCollection(boolean coll)` sets `addShelf`'s text to `add_shelf_no_add` when the flag is true and to `has_add` when it is false. So the flag really means "the book can still be added", and `canAdd` describes that better. The branch logic doesn't change.

ButterKnife's generated `BookDetailActivity$$ViewBinder` refers to the handler by name, both in the `findRequiredView` description string and in the `target.onClickBack()` call. Both should become `onClickRead`, and the call must, or the build breaks. Callers of `initCollection` probably pass the argument positionally, so they shouldn't need changes, but I should still look at them. A test should confirm that tapping read with detail loaded still opens `ReadActivity`, and that tapping it before the detail arrives does nothing.